The node that sizes its child to a fraction of a state value measures correctly, but it reports no intrinsic sizes of its own. When a parent asks for its intrinsic width, it gets the child's natural width even though measuring will force a fixed width. Intrinsic heights are also taken at the wrong width. Layouts that rely on intrinsic sizing, such as rows matched to intrinsic height, end up inconsistent with the final measured size. Intrinsic queries should agree with what measuring actually produces, both when a fixed width is in effect and when it is not.

Today `FractionalSizeNode` implements only the measure step. It reads `fractionState`. A null state, or a value of `Integer.MAX_VALUE`, means no fixed width. Otherwise it derives a width from the state's value and `fraction`. It then measures the child with min and max width pinned to that width, or with the incoming constraints when there is none. It lays out at exactly the child's size. None of the four intrinsic queries is overridden, so they probably fall back to a default that forwards to the measurable unchanged. That ignores the fixed width entirely.

To add intrinsics I have to implement the layout-modifier interface that carries them, `jc3`, whose methods have unclear short names. `i` is measure. `l` and `j0` are the min and max intrinsic width. `Q` and `x` are the min and max intrinsic height. The measure signature therefore moves to `i(qy3, jy3, long)`, and the child is measured through `d`. The constraint helpers, the place lambda (`fp` with tag 0), the `A0` layout call and the `DefaultPage.INSTANCE` alignment-lines argument also change to the types this interface expects. The measuring logic itself stays the same: the same min/max width choice and the child's size passed straight through. I need to confirm that `fp` with tag 0 places the child at the origin the way the old lambda did.

The clean approach is a small private `fixedWidth()` helper that repeats the null and `MAX_VALUE` checks. It returns `Math.round(value * fraction)` or the `MAX_VALUE` sentinel. I want this to match the rounding measure already uses, and I should verify that, because any drift would bring back the mismatch I'm fixing. With a fixed width, both intrinsic width queries return it directly. The child is forced to that width, so its own preference doesn't matter. Without one, they delegate to `T` and `N` with the given height. For intrinsic heights, the child will be measured at the fixed width when one exists, so `V` and `e` get the fixed width in place of the offered width. Otherwise they get the offered width unchanged. I'd rather not run a trial measure to compute intrinsics, since intrinsics should stay cheap and free of side effects.

Edge cases: a null state and a `MAX_VALUE` state must both behave as pure pass-through. A fraction of zero yields a fixed width of 0, not the sentinel, so intrinsic width reports 0. A test should pin these cases down. With the state set, both intrinsic widths equal the rounded product whatever height is passed. The intrinsic heights ask the child at that width and not at the offered one. With a null or `MAX_VALUE` state, all four results equal the child's own intrinsics. Measured width should still equal the reported intrinsic width.